The job-alert criteria screen is hard to maintain because many of its names say something other than what they hold. The listeners on the pay-term and job-type spinners are named after location and position. The back-press callback has a name that looks like a string constant. The accessibility delegate on the other-language-level spinner is called a gender listener. One comment describes spinners that are no longer used, and a doc comment names the wrong spinner. Please make the names and comments match what the code does, without changing any behaviour. The search fragment has the same naming problems and should get the same cleanup.

Several names in this fragment describe something other than what they hold. The two CriteriaSpinnerListener fields built with codes 17 and 18 are called locationSpinnerListener_2 and positionSpinnerListener_2. In fact they are set on payTermSpinner and jobTypeSpinner. The ActionCallback built with code 9 is called STR_APPLY_SUCCESS, which reads like a string constant, yet onCreateView registers it as the back-press callback with the view lifecycle owner. Its own doc comment already says so. In the listener setup, the CriteriaAccessibilityDelegate created with code 3 goes on otherLangLevelSpinner but is stored in a local called genderListener. Anyone reading these names gets the wrong idea of what they are wired to.

The comments have drifted too. In the restore code, one comment says the language-fluency values go into inherited spinners named minAge, minWorkExp, maxAge and maxWorkExp. The code just below it calls spokenCantoneseSpinner.setSelection, so the comment is out of date and only misleads; I will delete it. The validation doc says fieldSpinner is checked first. The job-type listener is already attached to jobTypeSpinner, so the doc should probably name jobTypeSpinner, then industrySpinner. I need to confirm that against the validation body before I change the wording. Finally, the criteria-saving code creates a DefaultJobSearchParams local, customAlert, that is only an alias for alertCriteria. I will call toJson on alertCriteria directly.

I am keeping this to renaming and comment edits. The comment at the listener setup says the pay-term and job-type spinners use listener instances held as fields, not new ones. Inlining new CriteriaSpinnerListener(this, 17) and (this, 18) at the call sites would break that. It could also change anything that depends on those being the same instances, so the fields stay and only their names change. The same goes for the back callback: it stays a final field built when the fragment is constructed, and it is registered in the same place with the same owner. I also leave the integer codes alone. Each listener's behaviour depends on its code, and renumbering them is a separate change.

There is a risk because these fields are public. Some other class may read locationSpinnerListener_2, positionSpinnerListener_2 or STR_APPLY_SUCCESS directly, possibly the listener or callback classes that receive the fragment. I need to search the project for the old names and update every reference, or the build will fail. The search fragment has the same pattern: SoldaTraItemSelectedListener fields with codes 17 and 18, and an ActionCallback with code 6 registered as the back callback. It gets the same names, payTermSpinnerListener, jobTypeSpinnerListener and backCallback. Its delegate on minExperienceSpinner is wrongly called salaryRangeDelegate, and it uses the literal 8 instead of View.GONE. Giving both fragments the same field names keeps them easy to compare.

There are a few edge cases. The JSON write still sits inside the same try block. A JSONException still leaves the stored "pref_alert_criteria" value untouched. searchPrefs.setCriteria(3, alertCriteria) still runs before the write. Removing the alias cannot change that, because it pointed to the same object.

Since behaviour should not change, a test should pin down the wiring rather than the names. After onCreateView, payTermSpinner's item-selected listener should be the field instance with code 17, and jobTypeSpinner's should be the one with code 18. Pressing back should reach the code-9 callback while the view exists and stop reaching it once the view is destroyed. Saving criteria should still write alertCriteria's JSON under "pref_alert_criteria" whether or not the criteria changed.